The result-management business class, and several other business classes alongside it, declare many local variables that are never read. Examples are leftover strings like sCriYn, sHlsc, Header and parsing, counters like ix, iz and HeaderCheck, placeholder value objects like fomVO and getVO, and an iRtn in the opinion-result save routine. They clutter long methods, set off unused-variable warnings, and make it harder to tell which state really drives the logic. I want these dead declarations cleared out so the code reads honestly and the warnings go away. Runtime behaviour must stay exactly the same.

The result-save routines in this class are long and carry many locals that are declared, sometimes reset, and never read. The critical-value section declares sCriYn next to sPchk and sDchk, but only those two are used. The copy-option section opens with an empty sHlsc. The big parsing routine declares ix, iz, Header, parsing, parsingTemp and HeaderCheck among the counters it really uses, such as iy, iCount, iTest and iSpace. It also creates a fomVO that is never touched. The opinion-result save routine builds a getVO and declares an iRtn that nothing consumes. The compiler flags all of these, and a reader has to trace each one to learn that it is inert.

The clearest case is inside the loop over the control-name list. There, stringTemp, stringTemp_2, stringTemp_3 and sRsltStringTemp are declared and then reset to empty strings on each iteration where i is even. The else branch of the range check only declares returns_2 and s. Nothing downstream reads any of these. Removing them leaves an empty else block after the out-of-range break. I am keeping that structure as it is rather than also reworking the control flow. Folding the if/else or touching the break conditions on CTRL_NM_N and RSLT_N (over 501 or under 1) would mix a behavioural review into what should be a pure cleanup. The variable space in that block is unused as well. I keep ik and count because they drive the loop.

I could also chase other oddities in the same methods, for example `enter = Long.toHexString(13)`, or the way the even-check inside the loop tests i rather than ik. That is tempting, but each of those is live code whose intent I have not verified. Changing them would alter behaviour. So I limit myself to declarations that are provably dead: never read, and with initializers that have no effects I care about.

The one point that needs real care is the initializers. Removing `= ""` or `= 0` is trivially safe. Removing `new SlpRsltMngmDVO()`, and the other value-object constructions like it, assumes those constructors are plain and have no side effects. That is very likely for DVOs, but it is worth a quick look at the DVO base class. For each removed iRtn I also need to confirm there is no later assignment or read further down the method. If I miss one, the compiler will reject the build, so a clean compile is the backstop. The same sweep applies to the sibling business classes, which have the same leftover getVO, iRtn, rtnList and string placeholders. In one of them, calls whose return value went into an unused iRtn simply drop the assignment while still making the DAO call.

Other call sites do not need to change, because no method signatures move and nothing public is added or removed. Comments that describe the real logic, such as the note about tolerating not-found in the copy-option block, stay where they are.

For verification, there is no new behaviour for a test to assert. What matters is that the build compiles cleanly and the targeted unused-variable warnings disappear from these classes. Existing tests around result saving, opinion backup and the control-name parsing loop should pass unchanged. If a test exercises the parsing routine with a control list whose segment lengths fall outside 1 to 501, it should still stop at the same point as before. That would confirm the emptied else branch did not shift control flow.